When an overlay panel closes, owners that keep a reference to the open panel (such as the address bar's editor) are not reliably told. They can keep holding a panel that is already gone. Every way of closing, by the user or by a button, should notify them so they release it.

OverlayPanel's close path picks the background colour, sets dismissed to true, and then, only for an animated close, reports a cancel to dialogListener. Nothing in that path tells the owner that the panel is gone. dismissListener is a field, but I don't see it fired there. The overlayCallback field, typed as OverlayCallback, is probably how owners were meant to hear about this. I'll replace it with a plain Action2 closeListener, matching dismissListener, and fire both, each behind a null check, right after dismissed is set. That placement means they run on every close, animated or not, and before the dialogListener cancel.

Every place that sets or reads overlayCallback has to move to closeListener, starting with the address bar editor, which should clear its reference there. I still need to check whether this path can run twice on one panel, and whether anything else already calls dismissListener, so listeners don't fire more than once. A test should close the panel both by the back key and by a button, and check that each listener fires exactly once and that the owner's reference ends up cleared.